The members injector for CategoriesLegacyFragment takes and stores its three dependencies (the view-model factory, the recycler adapter and the tracker) as an unclear type, `f.a.a`, instead of the standard `javax.inject.Provider`. Sibling injectors for other legacy fragments and dialogs have the same problem. That makes the class hard to read and to wire from a component or test, since callers must supply this odd type. The constructor, `create`, and the stored fields should all use `javax.inject.Provider`, so the class matches the usual Dagger shape with no change to how the fragment gets its fields.

Today CategoriesLegacyFragment_MembersInjector imports `f.a.a` and uses it as the type of its three provider fields: categoriesLegacyViewModelFactoryProvider, legacyRecyclerAdapterProvider and appTrackerProvider. The public constructor and the static `create` factory take the same three parameters, in the same order, all typed as `a<...>`. It is unclear what `a` is. It probably behaves like a provider, given how the fields are named, but any component or test has to build instances of that obscure type just to construct the injector. The need is to make the contract explicit and standard.

I'll swap the import for `javax.inject.Provider` and retype the fields, the constructor parameters and the `create` parameters. Names, order and the assignments stay as they are, so only the type changes. I'm not adding an adapter overload that accepts both types. That would keep the unclear type in the public surface, and it's the very thing I want to be rid of. The class comment says the three fields on the fragment must stay non-private because the static inject methods assign them directly. That part of the class isn't affected by this retyping and still needs to work afterward. The same retyping is needed in the sibling injectors: DesignerOldFragment, ProductListOldFragment, FabFilterDialogFragment and ProductListPagingFragment. Otherwise the components that build them would be half-migrated.

Every caller of the constructor or `create` now has to pass `Provider` instances. I still need to check the component or module code that wires these injectors, and whatever supplies the providers, to confirm that it already yields `javax.inject.Provider` or can be adjusted. A test should build the injector via `create` with simple `Provider` lambdas for the factory, adapter and tracker. It should then inject a fragment and assert that each of the three fields receives the provided instance. A compile check over the component would catch any caller still passing the old type.